The wallpaper preview screen decides for itself whether navigation is running, by asking the road navigation component directly before starting a Wi-Fi QR scan. Other screens are moving to a single app-level entry point for such questions. This screen should use that same entry point, so navigation state is checked one way everywhere.

In WallpaperPreviewActivity, the branch that runs when the device manager is not the link path returns early if RoadNaviManager.getInstance().isRunning() is true; otherwise it calls wifiScanQRCodeHelper.startScan() when the helper is not null. That ties this activity to the navigation manager's internals. Elsewhere, AdasSettingActivity is routing WebPageHelper.openWebPage calls through ThinkRideApp, so it looks like ThinkRideApp is becoming the facade that screens depend on. I'll swap the import and ask ThinkRideApp.getInstance().isInNavi() instead.

The behaviour must stay the same. No scan should start while navigating, and it should start when not navigating and the helper exists. I still need to check that isInNavi() covers what isRunning() covered. If it is narrower or wider, say by counting other navigation modes, this guard changes meaning. A test should pin both outcomes of the guard. Other callers of RoadNaviManager.isRunning() probably need the same migration.